The word-study listener interfaces (SortListener, WordStudyCompleteListener, ChoiceResultListener, WordCardListener) are imported from several different packages across the word UI: common.listener, tool.listener and base.listener. Consolidate them under one callback package so every screen imports them from the same place and the build stays consistent.

This fragment imports SortListener and WordStudyCompleteListener from ui.word.common.listener. Other word-study files reach the same interfaces through ui.word.tool.listener or ui.word.base.listener. Having three package paths for one small set of callback interfaces makes it unclear which one is canonical, and a move can easily leave a file pointing at a stale location. I am making ui.word.callback the single home. In this fragment that only means changing the two import lines. The class body keeps the same simple names, so no code changes.

Every consumer must switch in the same step: the sort, choice and speak presenters and fragments, the layout that uses ChoiceResultListener and SortListener, and the page host. The old packages should probably be emptied or deleted so no import can quietly keep compiling against a duplicate. I still need to check that SoundPoolHelper in base.helper is not affected. There is no behaviour to test here. A clean compile of the whole module, with no references left to the old listener packages, is the check.